The app-manager screens hold the select-all header checkbox in a field named mICheckBox. The name does not say what the checkbox controls, and the view binder's locals are called findRequiredView and findRequiredView2, which hide which view each one is. Give these clearer names so the select-all and uninstall wiring reads plainly. Nothing on screen or in behaviour should change.

In AllAppFragment and More4weekFragment, the header ImageView bound to R.id.iv_all is held in mICheckBox. Each fragment updates it when a row is toggled, redrawing it through areAllChecked() or isAllChecked(), and again in the select-all handler. I'm renaming the field to mAllCheckBox so it's clear it is the select-all box. The binder for AllAppFragment assigns the field by name and passes a "field 'mICheckBox'" description string, so the assignment has to change with it or the build breaks, and that string should change to match. The same applies to the More4weekFragment binder. While I'm in the AllAppFragment binder, I'll rename findRequiredView and findRequiredView2 to selectAllView and uninstallView. I'm keeping two separate locals rather than reusing a single view variable as the More4weekFragment binder does, because the names say which listener goes with which view.

Since I'm already touching these files, I'll tidy a few other names too. isnotInstalled in isNotInstalled becomes notInstalled, lists in the More4weekFragment handler becomes apps, and p0 becomes v in that binder. All of these are pure renames. The bound IDs, the DebouncingOnClickListener wiring, the calls to selectClick() and uninstall(), and the checkbox drawables stay the same. There's no logic to test. What needs confirming is that the project compiles, that every remaining mICheckBox reference in other code is updated, and that tapping the header and tapping uninstall still behave as before on both screens.